Composable lambda singletons across the app are built through a wrapper called ComposableLambdas. Its entry point goes by different names in different files: lambdaInstance, composableLambdaInstance, composableLambda, create, rememberLambda and rememberComposableLambdaTraced. The wanted outcome is that every site builds these lambdas through the Compose runtime's own API with one consistent naming, so they are easier to read and keep up.

In this file, TopBarComposables holds two static Function2 fields, caretIconLambda and navigationLambda. Each is built with ComposableLambdas.lambdaInstance from an integer key, a tracking flag of false, and a method reference to a content function. The comment says the key must match the traceStart key in the body. Other files reach the same kind of helper under other names, and some of those calls remember the lambda inside a composition while others build it once. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt directly, which needs a new import. Static singletons, and the view holder's setContent call, use composableLambdaInstance. The calls that remember the lambda inside a composition and pass a composer and a changed mask use rememberComposableLambda.

I keep every key, tracking flag and method reference exactly as it is, because the keys are tied to the trace keys in the bodies. The class comment that names ComposableLambdas.create also needs its wording brought in line. Whether ComposableLambdas can then be deleted still needs a look at the unseen files. A test should check that these fields are non-null and that invoking them runs the expected content.